Switching tracks during gameplay leaves the old background music player alive. Each time a new looping track starts, the previous player is dropped without being freed, so players pile up. Every track change should free the player it replaces.

In ActionRunnable's run, the code already reads the current static GameplayActivity.backgroundMusic into previous. It then plays the idle animation and overwrites the field with a fresh looping MediaPlayer for R.raw.deathlives without ever touching previous. That orphaned player keeps its native resources and is probably still playing. MusicRunnable has the same sequence for R.raw.afamilyguy, so both need the same fix. The simplest fix uses the existing local: if previous is not null, release it just before creating the replacement. I would rather not stop it and leave it for reuse, because create() hands back a new instance anyway. The null check covers the first track, when the field has not been set yet.

A test should reset backgroundMusic, set up GameplayActivity, and capture the player it starts. It then runs MusicRunnable and ActionRunnable in turn. It should assert that each replaced player reaches the END state and that the final one is playing.